The type model's API is misleading, and callers use it in ways that hide what they mean. The predicate that frame building uses to treat a slot's value as "empty" actually tests whether the value is a type variable. The parent lookup is offered on every element, although only groups have an enclosing parent. The entry point for name-collecting visitors is also to be renamed. Frame construction should build against the clarified type API, read correctly, and behave exactly as it does now.

FrameBuilder walks descriptors, the class name, the superclass, interfaces and a type list, and passes each element to nameCollector through acceptVisitor. When it builds a group prefix, it climbs enclosing elements while they are groups and calls getParent on the general element type. During slot reconciliation it treats an existing value as a placeholder through isEmpty. In isCompatible, the same predicate combined with DEFAULT_TYPE's internal name counts as a match. Each of these relies on names or placement that the type model is dropping, so this file has to move with it.

The emptiness check is the one that matters. Both uses mean "this is an unbound type variable", and other places such as LinkNode, StateTracker and ExprRewriter move to isTypeVariable with the same polarity. I am doing a direct rename here and leaving the logic as it is. When the existing value is a type variable and DEFAULT_TYPE is requested, the slot still stays as it is; otherwise paramWriter still writes desiredType. isCompatible still returns true for a type variable against the default internal name. Negations and operand order stay exactly the same.

For the parent walk, getParent probably now lives only on Group, as the InnerClassFixer call site suggests. The loop already guards with instanceof Group, so casting inside the loop is safe and the level count does not change. I am not pushing getParent back onto the base type, because the point is that only groups have parents. The name-collector calls switch to accept. The call desiredType.acceptVisitor(this.paramWriter) keeps its current form. It probably uses a different visitor kind, but I still need to confirm that against the Type hierarchy rather than assume it.

Other parts of the model are moving at the same time: a field renamed to dimensions, withTypeArgument, label becoming prefix. I still need to grep this file for any remaining use of the old names. Tests should pin down that behaviour is unchanged. One case is a slot whose existing value is a type variable, with DEFAULT_TYPE requested, which must keep the existing value. Another is a concrete existing value, which must still be overwritten. Nested groups should still produce the same prefix depth, and interface and superclass names should still reach the collector.